After the page indicator is rebuilt, the first dot is drawn with a different image from the one a selected page gets once the user starts paging. The first page should look selected in exactly the same way as any other selected page, so the indicator looks consistent from the start.

Right now setNumberOfPages removes and re-inflates one ImageButton per page from the indicator_cell layout. It then gives child 0 the R.drawable.cursor image. setSelectedPage, however, marks the current page with cursor_free. So right after a rebuild, the first dot uses one image, and as soon as a page change fires, the selected dot uses another. The fix is to use cursor_free for child 0 as well. I also want to update the doc comment so it points to setSelectedPage as the reference for how a selected page looks. Another option would be to have setNumberOfPages call setSelectedPage(0). But setSelectedPage may reset other children or depend on state in ways I haven't checked, so for now I'm keeping the direct image assignment.

The existing precondition stays the same. numberOfPages must be at least 1, because child 0 is used without a check. A test should build the indicator with several pages and check that child 0 shows the same drawable that setSelectedPage(0) gives it. It should also check that selecting another page and then selecting page 0 again looks the same as the state right after the rebuild. Any other code that still refers to the cursor drawable probably needs a look.